The analytics class can be called from several threads, but the eyeball-event and force-track entry points run without any locking. The lazily created anonymous manager can be built twice, and forced events can race with changes to the main manager. These calls need to be thread-safe so events are not duplicated or lost, and the docs should say so.

Right now trackEyeBallEvent checks whether anonymousManager is null and, if the current session's user has a positive group id, builds one. Nothing guards that check-then-create. Two threads entering together can each see null and each construct a manager, so one is thrown away along with anything it tracked. Its Javadoc even says "Not synchronized". The two forceTrackEvent overloads read analyticsManager, test it for null, then use it. If other methods in the class change that field under the instance lock, these unlocked reads can act on a stale or torn view. That still needs a look.

The simplest fix that matches the rest of the class is to make these three methods synchronized on the instance, rather than adding a separate lock object or double-checked locking with volatile. The work is short and the calls are infrequent, so contention is not a concern. I'll update the Javadoc from "Not synchronized" to "Synchronized". Behavior otherwise stays the same: events are still dropped when no manager exists or the group id isn't positive. A test should fire trackEyeBallEvent concurrently and assert that only one anonymous manager is created.